Logging calls across the SDK pass raw integers such as 6 and 5 as the priority to Logger.log. Readers can't tell at a glance which severity is meant, and the numbers could drift from Android's levels unnoticed. Each call should state its log level by name, with logging behaviour unchanged.

In this handler, the error consumer for reading the picked stamp image calls Logger.log(6, "PSPDFKit.ImageStamp", throwable, ...). Elsewhere, PdfFragment's warnings about unlicensed or disabled annotation editing use 5. These values match Android's Log.ERROR and Log.WARN. So the fix is to pass android.util.Log's constants and import Log in each file that needs it. The value Logger receives stays the same, so nothing about filtering or output should change. I prefer this to defining our own level constants in Logger, because Log's constants already say exactly what the numbers mean and match what Logger probably forwards to.

The same swap applies across the other callers: SimpleSingleObserver, CompletableCallback, DocumentSearchView, DocumentSharingController, PageRenderer, ImagePicker, PdfActivity and PdfFragment. Other literal-priority calls may remain in files I haven't reached yet and still need a look. No test should be needed, since the integer values are identical.